Every Robolectric UI test repeats the same screen qualifier so its window matches the size that TestHost.tap lays out. A test that forgets it runs on the default screen, and taps on views near the edges miss. The window size should come from one place and apply to every test.

Today nearly every test class carries @Config(qualifiers = "w480dp-h800dp") next to @GraphicsMode(NATIVE), and most import Config only for that. UserLoginActivityTest sets it on a single method, bindDeviceBindsTheCheckedDevice, so the grid's third column is inside the window. The size is duplicated across many files, and a new test only gets it if the author copies the annotation. I want the qualifier declared once for the whole test source set, probably in a project-wide Robolectric configuration. Then every test gets the window TestHost.tap expects without anyone having to remember it. A shared base class would also work, but it forces inheritance on tests that have nothing else in common, and it is just as easy to forget.

I strip the annotation from every class and from that one method. Where Config has no other use I drop its import too. The comment in CameraPreviewDetActivityTest about the window height must still be true afterwards, so the global setting has to keep the same 480dp by 800dp size. There is no new behaviour to test: the existing tests are the check. Tapping the camera buttons at the bottom of the window and the third grid column should still land once the annotations are gone.